The generated serializer for SecondDriver calls the composite decoder through opaque, unreadable method names (O, J1). Anyone maintaining or debugging the code cannot tell what each call does. Those calls should use the meaningful decoder method names so the deserialization logic reads clearly, in line with the other serializers being cleaned up the same way.

SecondDriverSerializer's deserialize branches on decodeSequentially(), which already has a readable name. In the sequential path it reads element 0, a TaskState, through compositeDecoder.O with a null previous value. In the loop path it gets indexes from compositeDecoder.J1. It exits on -1, rejects any index other than 0 through SerializationErrors.throwUnknownField, and otherwise calls O again with the earlier taskState. The argument lists of O and J1 show they are decodeSerializableElement and decodeElementIndex. Everything else in the method, such as the mask handling and the unknown-field path, should stay as it is.

I keep each argument list and order unchanged and only swap in the readable method names. I am not restructuring anything. The same renames go into the sibling serializers, for example Profile, DocumentScreen and ScToPupLoadingOfficeDetailScreen. That keeps the style consistent and probably means the decoder type needs to expose these names, which I still need to confirm. A round-trip test should pin down a few cases: decoding a TaskState, a repeated key replacing or merging with the earlier value, and an unknown index still raising the error.